The image-set grid only ever shows the first page. Scrolling to the bottom never loads more sets, although the activity is meant to page through them. The grid should fetch and append further pages as the user nears the end, and stop cleanly once there are no more.

The activity implements AbsListView.OnScrollListener, but in the setup block it only creates univerasLoadAdapter, attaches it to mGridView, and starts the first LoaderTask. The grid is never given this activity as its scroll listener. The scroll callbacks, which probably decide when to start the next download, therefore never run, and paging never happens. The fix is to register the activity on mGridView right after setting the adapter, before the first task runs. A separate listener object would duplicate what the class already declares.

Once paging works, onPostExecute has a new case to handle. A page past the end probably comes back as an empty list, not null. Today that would still replace smArray with an empty list and refresh the adapter for nothing. So I treat an empty list the same as null and return early. I still need to check that the scroll handler does not start overlapping tasks while one is running. A test should scroll to the bottom, confirm that the second page is appended in order, and confirm that an empty final page leaves the grid unchanged.